ReportingImageProcessor no longer compiles against the current core and logging APIs. Lens state is now reached through the core's state accessor instead of a lens-specific one, the "unexpected value" logging call has a new name, the single-frame input exposes its frame under a different frame type, and lens identifiers use a "maybe lens id" type. The kotlin ObjectRef holder the class relies on is also not imported. The reporting wrapper needs to build again and keep recording input and output frame timings together with the active lens id, with no change in behaviour.

Today the class wraps an ImageProcessor and reports a CameraPayload each time an input frame is processed or an output is produced. To tag each report with the active lens, it subscribes to lensCore.lensState().observe() and passes an InputLensIdCapture or OutputLensIdCapture that writes into an ObjectRef seeded with NoLensId.INSTANCE. It then casts the ref's element to LensIdState when it builds the payload. For a single-frame input it reads the frame as an InputFrame and checks whether it is a BitmapFrameWithCallback so the profiler gets a WithBitmap event. Unknown output purposes go through ErrorLogger.unexpected.

The APIs around this code have moved. The core probably now exposes its observable state as getState(). The logger method is now unexpectedValue. SingleFrameInput.frame is typed as ConsumerBackedFrame, and the lens id sum type is MaybeLensId. The file also uses ObjectRef with no import, so I need kotlin.jvm.internal.Ref.ObjectRef. I'll also import kotlin.collections.EmptySet, which this class probably uses in code I'm not touching; I still need to confirm that.

I'm renaming rather than wrapping anything. Both subscription sites switch to getState(). Both casts become MaybeLensId, which assumes NoLensId and the captured ids are subtypes of MaybeLensId. I need to check that against the capture classes, or the cast will fail at runtime when the first report is built. I'm typing the frame local as ConsumerBackedFrame, and the instanceof check against BitmapFrameWithCallback should still compile only if that class relates to ConsumerBackedFrame. I need to confirm that, because javac rejects instanceof between provably unrelated types. The logging call keeps its arguments, purpose followed by the message "Unexpected output purpose to report: ", so I need unexpectedValue to keep that parameter order.

The important edge case is when no lens state arrives before a frame is reported. The ref still holds NoLensId.INSTANCE, so the cast must accept it. The default branch of the purpose switch still returns null after logging. None of the subscription arguments or payload fields change.

A test should feed a single-frame bitmap input through the processor and assert two things: the profiler gets an ImageFrameProcessed.WithBitmap event, and the reporter gets a CameraPayload with the right facing. It should cover both cases, with no lens state emitted and with a lens id emitted. It should also cover the output path with an unknown purpose, asserting that unexpectedValue is logged and nothing is reported.